These screen activity subclasses no longer build against the current support library. The inherited generic findViewById clashes with the HasViews contract, and the intent builders' startForResult no longer resolves. They need to compile again and keep opening screens for a result as before.

Each of these activity subclasses implements HasViews, which expects a plain View findViewById(int). The support library's findViewById is generic, so the compiler won't accept the inherited method as satisfying the interface. I'll add an explicit override of findViewById in each class that returns a View and simply calls super. In the intent builder's startForResult, the fragment branch is fine. The fallback that calls super.startForResult probably no longer resolves against the builder base in use, and I can't change that base.

So the fallback will launch directly. If the context is an android.app.Activity, it calls startActivityForResult with the intent and request code. Otherwise it calls startActivity, since no result can come back there and the request code is dropped. Starting from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, and that still needs a look. The same fix is needed in every activity subclass of this kind, including ones beyond this file.

A test should check three things. Launching from an Activity delivers the result to onActivityResult with the same request code. Launching from a fragment still returns the result to that fragment. A plain context still opens the screen.